RetryAction names its preferences field `viewModel`, but the value is an AppPrefs, not a view model. Its constructor parameters are called `appPrefs`, `function0` and `i`. These names mislead anyone reading or calling the class. The fields and parameters should say what they hold, and behaviour must not change.

RetryAction stores an AppPrefs, a k3.a_2 callback and an int of composition flags. When invoked, it passes them to AppStarter.runPrefsAction, with the flags forced to have bit 0 set, and returns X2.p_2.a. The doc comment already says "app preferences", yet the field is `viewModel`. So the name contradicts both its type and its comment. The constructor parameters `function0` and `i` carry no meaning either. I'm renaming the field to `prefs` and the parameters to `prefs`, `callback` and `flags`, matching the fields they fill. The call to runPrefsAction and the `flags | 1` stay exactly as they are.

The field is public, so other code that reads `viewModel` on a RetryAction needs a look and has to follow the rename. The neighbouring classes get the same treatment where their names mislead. In PrivacyScreen the shared field becomes `dialogOrPrefs`, because it holds either a state or AppPrefs depending on kind. In LocationPermissionCallback, `isBackground` becomes `onDone`. A test only needs to pin down that RetryAction still forwards the same prefs, callback and flags with bit 0 set, for example 6 becoming 7.